The format-item parsing block in StringHelper's formatting routine passes out-values through holder arrays named tmp_0 to tmp_4. With names like these, a reader cannot tell which slot holds position, argument number, alignment, left-align flag or format string. Rename them for readability, with no change in behaviour.

Right now the block sets up five single-element arrays. The first one starts with the current pos, and the rest are left empty. All five go to parseFormatItem, and afterwards the block copies element zero of each back into pos, number, alignment, leftAlign and formatString. This copy-back works fine. The trouble is that tmp_0 through tmp_4 say nothing about their contents, so the only way to check that each value lands in the right local is to count argument positions. I'll name each holder after the value it carries: posOut, numberOut, alignmentOut, leftAlignOut and formatOut.

I'm keeping the array-holder pattern instead of having parseFormatItem return a small result object. That would change a method signature and maybe other callers, and this cleanup is meant to touch only names. Argument order, array types and the initial {pos} value all stay the same. Existing formatting tests should pass unchanged. The checks worth keeping are alignment, left-align and a format specifier inside one item, plus an index at or past args.length.